The date and time parsing helpers (parseLocalTime, parseLocalDate, parseLocalDateTime) sit in a catch-all utility class, CommonUtilsKt, under app.update. The mappers that read network payloads should call them from a dedicated date-functions home, DateFunctions. The goal is for it to be clear where date parsing lives.

Today HotelServiceInfoMapper turns the payload's check-in and check-out strings into LocalTime values through CommonUtilsKt.parseLocalTime. Several sibling mappers use CommonUtilsKt for parseLocalDate and parseLocalDateTime too: the hotel service, pre-approved trips, train ticket, cyronor ticket, alle-vo rule and acceptation scheme mappers. The parsing works; the problem is only where it lives. A general utilities class hides that these are date helpers. So every caller should switch to DateFunctions in the same package and keep the same method names and arguments, including the false flag where one is passed. I am not adding wrappers in CommonUtilsKt, because two entry points to the same parser invite drift.

This mapper needs only a new import and two call-site changes. Rating, amenities and everything else stay as they are. Other callers elsewhere in the project probably need the same switch, so I will search for remaining CommonUtilsKt date calls. While editing AcceptationSchemesMapper I need to check that its CollectionsKt use has an import. A test should pin down that check-in and check-out times come out as the same LocalTime values for representative payload strings.